When a client broadcast asks the app to open the temporary-password flow, the app is left targeting the profile screen rather than the temporary-password update screen. That sends users to the wrong place when they must replace a temporary password. Also fix the misleading comment about the return-code default.

In OnClientReceiver, the branch that handles this operation builds invokeIntent, copies in extraParameters, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. It then calls BaseActivity.setTargetActivity with ProfileActivity.class, which is probably a copy-paste from the profile branch. The target activity presumably decides where later navigation lands, so it has to match the screen being opened. I'll pass TempPasswordUpdateActivity.class instead. The operationId string checked for this branch still needs a look to confirm it really is the temporary-password operation. That class likely comes with the related changes in other files, and it should be registered in the manifest.

The comment above the extraParameters check says the code defaults the return code when it is "present and not an integer". The intent is to default it when it is missing or not an integer, so I'll reword the comment to say that. The code under it stays as it is. A test should send this operation's broadcast and assert that the target activity afterwards is TempPasswordUpdateActivity, not ProfileActivity.